When a user confirms bets on the jackpot play screen, the rows go straight to the bulk submitter, and no confirmation step is shown. The jackpot screen should show the standard bet confirmation dialog with the title, type, rows and balance. The user then confirms before the bets are placed, the same way as elsewhere.

In the confirm branch of JackpotPlayClickListener, the code builds a title from "Jackpot " plus displayTime and takes typeName from the activity. It then passes these, together with a null argument, confirmRows, balance and an i1_2 callback (mode 4), to BulkBetSubmitter.submit. So the jackpot flow skips the review step the user expects. The argument list already matches what a confirmation dialog needs: title, type label, rows and balance. The fix is to call BetConfirmDialog.show with the same arguments and switch the import from app.bulk.BulkBetSubmitter to e5.BetConfirmDialog.

I still need to confirm that BetConfirmDialog.show takes exactly these parameter types in this order and accepts null in the fourth slot. I also need to check that i1_2 mode 4 performs the actual submission once the dialog is confirmed, so that bets are not lost. A test should show the dialog opening with the jackpot title and rows, nothing being submitted on cancel, and the callback running once on confirm.